Every graphics, FPS and resolution choice in the maps fragment still fills in a full file path string for the file it replaces. Some of these paths hardcode `com.pubg.imobile` instead of the selected package. Some have a leading slash and some do not. Nothing appears to rely on the value, because the existing file is found through the granted folder by document name. Readers are left wondering which path is right and whether the mismatches are bugs. The Sasuke fragment has the same problem. The wanted outcome is that each choice carries only the fields that actually decide which file gets written.

Today each branch of `onItemSelected` in `MainActivityMaps10` sets four things together: `targetFilePath`, `documentName`, `assetFileName` and `savesPathSuffix`. Most branches then call `applyConfig()` or `applySaveGame()`. Two other methods also set `targetFilePath` before calling `copyAssetToGame()`: the one that writes `Active90.sav` and the one that writes `GameUserSettings240.ini`. The field starts out as a literal path under `com.pubg.imobile`.

The values are not consistent. The initial value and the `Active90.sav` method hardcode `com.pubg.imobile`, while most branches build the path from `packageName`. "Ultra" and "High" have no leading slash, and the others do. There is a comment on "Ultra" saying the missing slash does not matter because `copyAssetToGame` finds the old file through the tree by `documentName`.

That comment is the real clue. If the lookup goes by `documentName` under the tree URI built from `savesPathSuffix`, then `targetFilePath` is written everywhere and probably read nowhere. The mismatches look like bugs but have no effect. They also invite someone to "fix" the hardcoded package, which would change nothing.

Before deleting anything, I need to search the whole fragment for reads of `targetFilePath`. That includes `copyAssetToGame`, `applyConfig`, `applySaveGame`, any permission or folder-picker callback, and any code run again once a folder is chosen. I also need to check whether anything outside the class reaches the field. It has package-private visibility, so another class in the package could in principle use it. If a read does exist, the right fix is a single consistent path built from `packageName`, not removal. If there are none, I want to remove the field completely rather than normalise it. Making the paths consistent would keep dead state alive and suggest it matters.

Removing it is mechanical. I drop the declaration, every assignment in the spinner branches, and the two assignments in the default-apply methods. The leading-slash comment on "Ultra" goes too, since it only explains the deleted line. `documentName`, `assetFileName`, `savesPathSuffix` and `targetFileName` keep their current values in every branch, so the file chosen and the folder used do not change. Branches like "60fps" and "90fps", which share an asset, and the one that resets `graphicsSpinner`, keep their other statements as they are.

The same pattern exists in `MainActivitySasuke` as `savedFilePath`. It is set in the light mode, lag, iPhone 14, high, extreme, night mode and lag-fix handlers, and it has the same no-slash note on the lag download button. Lookup there probably goes through `savedFileName`, so I treat it the same way: confirm there are no reads, then delete the field, its assignments and that comment. Any other fragments built the same way probably deserve the same check.

Nothing here should change behaviour, so testing means confirming that. For a few choices, for example "Ultra" (config folder, `UserSettings.ini`), "HD" (save-games folder, `Active.sav`) and "720p" (`GameUserSettings.ini`), the right asset should still be copied over the right document in the right folder. That should hold both with a saved tree permission and after `clearSavedPermission()` triggers the folder picker. It is also worth running once with a package other than `com.pubg.imobile` selected. That shows the hardcoded path never steered the write, and the project should still compile with no remaining references.